In the point list, recycled rows sometimes show stale media. If an item is marked as images (urlType 1) but has an empty URL list, the row keeps whatever image grid the reused holder last showed. If an item is a video (urlType 2) with no URL, an empty, unconfigured player is displayed. Separately, when a praise request fails, the rollback of the optimistic like toggle can land on the wrong item if the list changed in the meantime. Rows should show only their own media, hide media they don't have, and roll back the item that was actually tapped.

Right now onBindViewHolder branches on urlType. For type 1 it fills and shows mgv only when urlList is non-empty, and when the list is empty it leaves mgv alone. Because RecyclerView reuses holders, an empty-image item can inherit a previous row's visible grid and images. For type 2 it hides mgv and shows video without condition, then calls setUp and applies the thumbnail and progress-bar layout only when there is at least one URL. With no URL the player is visible but never set up, so the user gets a dead box. The comment above the branch even records the empty-list case as leaving state as it was, which is the bug.

The fix is to make each branch set visibility explicitly. An empty image list hides mgv. An empty video list hides video, which was already made visible just before. I'm keeping the existing structure and adding else branches rather than resetting both views to GONE at the top of the method. That would also work, but it changes flow for the 0 and other-value branches, and the comment says unknown urlType values deliberately keep the holder's prior state. I won't touch that behaviour here, only narrow the comment to match. I'm also updating the video comment to say the player is hidden without a URL.

In praiseAction the request is built from datas.get(position), and the flip happens before the call. Both the onHttpFailed path and the other failure path then roll back through datas.get(position) again. Those callbacks run later, so if the list was refreshed, paged or reordered, position may point at a different item, or be out of range, and the rollback corrupts another row's praise state and count. Capturing the PointList object once at the start of praiseAction, as a final local, pins the rollback to the object that was toggled. I'm leaving post.pointId and post.praiseStatus reading datas.get(position), since at that moment it's the same object. notifyDataSetChanged stays as the refresh, so a stale position doesn't matter for redrawing. Re-enabling holder.linUp on the captured holder is unchanged. That holder may have been rebound by then, which is worth a separate look.

Edge cases: urlType 1 with an empty list after a row that showed images should end with mgv GONE and video GONE. urlType 2 with an empty list should end with both hidden. urlType 2 with URLs still shows video and sets it up as before. For praise, if the item was removed from datas before the failure, the rollback now mutates a detached object harmlessly instead of throwing or hitting a neighbour.

Tests should bind a holder with an image item, then rebind it with a type-1 empty-list item and assert mgv is GONE. They should bind a type-2 item without URLs and assert video is GONE. For praise, they should trigger the action, replace or shift datas before failing the request, and assert that the original item's praiseStatus and praiseCount are restored while the item now at that position is untouched.